The title editor for UGC posts corrupts text and rich spans in several places. A pasted link's span does not line up with the text put into the title. Repost blocks lose a character whenever their text contains a colon anywhere. Removing several spans in one pass cuts the wrong ranges once the first is gone. Picking a mention or topic only works when the prefix sits right before the cursor, so a partly typed name is not replaced. Titles, spans and repost segments should stay consistent so posts save and display exactly what the user wrote.

Four separate offset and matching errors in the title editing item share one symptom: the title text and the richSpanList positions drift apart. When a link is added, the span's length comes from the trimmed URL plus a trailing space, but the title is extended with the raw url. Whenever the raw value has surrounding whitespace or lacks the space, every later span points at the wrong characters. The fix is to append urlWithSpace, probably the same string the span's length is based on, so both grow by the same amount.

In the repost splitting, each segment from the last index to the end of the current span is meant to lose only the colon left over from the previous span. The check uses contains(":"), so any colon in the text, such as one in a link or in ordinary prose, makes it drop the first character even when that character is real content. The tail after the last block has the same mistake. I am switching both checks to startsWith(":"), which matches the intent stated in the comment. Segments that begin with a colon the user actually typed will still lose it. That trade-off stays unchanged.

In the span-removal loop, shrinkTitleLength already adds up the characters removed so far, but startIndex and endIndex are still computed from the span's original start. After the first removal, every later range is shifted too far right. It may cut user text or throw, and the surrounding catch swallows the exception. Subtracting shrinkTitleLength from both bounds fixes this. It assumes the iterator walks spans in ascending start order, and I still need to check that richSpanList is kept sorted. The two prefix characters before start are still included in startIndex.

For inserting a mention or topic, end is the character before the cursor. indexOf searching forward from end can only satisfy start <= end when the prefix is exactly at end, so text typed after the prefix blocks the replacement. lastIndexOf from max(0, end) finds the nearest prefix at or before end. With the cursor at 0, end is -1. A prefix at index 0 then gives start 0, which fails start <= end, so nothing is inserted. Tests should pin down several things. A partial name after the prefix gets replaced, and offsetRichSpans moves later spans by the net length change. Removing two spans from one title leaves the right text. A segment with an inner colon keeps its first character. A pasted link's span covers exactly its text.